The color-change screen calls its reactive streams and Optional values through short, unclear method names such as a, b and c. These do not match the real operator and Optional methods, so the fragment does not build against the libraries. It also hides what each step does: the same letter means different things in different places. I want these calls to use the real API names, with behaviour unchanged. The picker should still load its initial colour, and each picker change should still save an updated copy of the soft-threshold or image-art filter.

The fragment has two branches. When colorIndex is zero or more, it takes the first emission of softThresholdFilterUseCase.observeFilter(), unwraps the Optional, and binds it to the view lifecycle. It then moves to the main thread and sets the picker to colors()[colorIndex]. Otherwise it does the same with imageArtFilterUseCase. In that branch it also installs a listener: each colour change re-reads the filter once, copies it with the new colour, and calls setFilter. setColorAt follows the same re-read, copy and write pattern for the soft-threshold palette, replacing the entry at index i.

The trouble is that every operator is spelled with a letter. The same letter stands for different methods: .a means observeOn where it takes AndroidSchedulers.mainThread() and subscribe where it takes a final consumer. .b means map where it takes a function, while Optional::b is get and Optional::c is isPresent. I can recover each one from its argument type and position in the chain, so the fix is a one-to-one rename. I will not restructure the chains. Keeping the operator order exactly as it is means the firstElement/compose/observeOn sequence and the lifecycle binding behave as before.

I keep the two initial loads as they are, unwrapping with get and no isPresent filter. The listener and setColorAt paths still filter on presence before unwrapping. Whether the unguarded unwrap can ever hit an empty Optional is a separate question that needs its own look. Renaming is not the place to change it.

Other fragments in the project use the same lettered calls on Stream, Collectors, Single and Maybe. They need the same treatment, along with the router's openScreen, which becomes openPage, and some option-button binding field names. I should check each call site against the real types rather than guess. A compile is the main check. Beyond that, a test should pin down two things. First, setColorAt(i, color) writes a soft-threshold filter whose colors()[i] equals color and whose other entries are unchanged. Second, a picker change in the image-art branch stores a filter carrying the new colour.